The quiz screen in Eng sets its window flags with bare integers, 128 and 1024, and needs a comment to explain them. Readers must check those numbers against the Android docs. The behaviour should stay the same: the screen stays on and the window is fullscreen. Only the meaning should be obvious from the code itself.

In Eng.onCreate, after super.onCreate, the window gets addFlags(128) and setFlags(1024, 1024). The comment says 128 keeps the screen on and 1024 makes the window fullscreen. Those values match WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. I will use the named constants and import WindowManager. Because the values are identical, the calls and their order relative to setContentView do not change, and neither does behaviour. The comment can then drop the numbers and just state the intent. I considered keeping the literals and a better comment, but the constants document themselves and a comment can drift out of step with them.

The same magic numbers turn up in other activities. Game and FirstScreenActivity also use setFlags(1024, 1024). FirstScreenActivity uses soft input mode 3 (SOFT_INPUT_STATE_ALWAYS_HIDDEN) and setVisibility(4) (View.INVISIBLE). I will fix those in the same pass. Since nothing changes at runtime, a build plus a quick manual check of fullscreen and keep-screen-on is probably enough.